Background work in the app is currently reached through several differently named and placed executor entry points, such as BobbleCore's app executors and TaskExecutor classes under tasks, threading, executors and core. This scattering makes threading hard to follow. The unlock-feature view's emoji call should use the single shared task executor that the rest of the codebase is moving to.

UnlockFeatureView subscribes imojiEmojiCall on a scheduler built with Schedulers.from on BobbleCore.getInstance().getAppExecutors().backgroundExecutor(). It then observes on AndroidSchedulers.mainThread(), because views may only be touched there. The rest of the project is settling on one TaskExecutor in the executor package, so BobbleCore's executor access is one more duplicate path. I'm switching the import and the chain to TaskExecutor.getInstance().getAppExecutors().getBackgroundExecutor(). The getter names on the consolidated class differ from BobbleCore's, and I still need to confirm them against the class itself. GifTabAdapter, for example, reaches it through getExecutors().background(), so the exact accessor names are worth checking.

The threading contract stays as it was: work runs on a background executor and results come back on the main thread. The observeOn call is unchanged. Any other callers of BobbleCore's executors still need the same migration. A test should check that the subscription runs off the main thread and that view updates happen on it.